The inventory item edit dialog is out of step with the other edit dialogs. It still uses the old dialog base class, the old debug call and the old record-loading call. Bring it onto the same base class and loading path as the rest, so the dialogs behave alike and the old names can go.

GearEditFragment extends BaseEditDialogFragment. When editing a stored item with a nonzero gearId, it calls DebugLog.get(), sets the id on the placeholder CharacterGear and replaces it with gear.load(). The feat, attack, skill, spell and special ability dialogs are moving to BaseDialogFragment, DebugLog.checkInstantDelay() and read(). This dialog needs the same treatment, or it will be the only one left on the old names. I'm swapping the base class, the debug call and load() for read(), and keeping the cast to CharacterGear and the field population as they are.

The comment above the load line still says load(). I'll probably update it too. The gearId == 0 path stays untouched, and the new empty item remains in place. I still need to check that read() on CharacterGear returns the stored record the same way load() did, and that BaseDialogFragment offers everything this dialog uses. A test should open the dialog with an existing id and confirm that the name, amount and weight fields show the stored values.